When the alarm server stops or a call to it fails, the alarm log page behaves as if nothing happened. Paging forward or back carries on as though zero rows came back instead of treating it as "nothing to move to". A failed row-count estimate leaves the page stuck in its busy state. Opening the statistics window fails silently. A server failure should leave the reading position as it was, release the busy state, and tell the user what went wrong. That way the screen stays usable and the operator knows to get help.

The paging methods call fnPegaProximos and fnPegaAnteriores inside an empty catch. l_Qtd starts at 0, so an exception leaves it at 0. The code checks only for -1, which is the server's "nothing to move to" answer, so a failed call falls through into the step that moves the position. Judging by the comment that the position moves by l_Qtd - 1 when fewer rows return, a 0 probably shifts m_UltimoLido wrongly. The simplest fix is to make the catch set l_Qtd to -1 in both methods. A failure then takes the same early return as the server's own -1, and m_UltimoLido stays untouched. I'll update the comment on the forward method to say a failed call counts the same.

The estimate method sets super.m_EstaProcessando to true, calls fnPegaEstimativa and shows the dialog. It clears the flag only on the normal path, so an exception leaves it set and the page probably stays busy. I'll wrap the call and the dialog in try/finally so the flag always goes back to false. I won't add a catch here. The exception still propagates, and whoever calls this probably needs a look to see how it reports the failure.

fnEstatistica already brackets the work with fnBloqueia and fnDesbloqueia, but it swallows errors. I'll show a warning dialog with the exception text ("Consulte o suporte técnico - Erro: "). The unblock still runs afterwards, and I'll reword the comment to match. Tests should pin down three things. With the server stopped, paging in either direction returns -1 and keeps the visible rows and position. The busy flag is cleared after a failed estimate. A failed statistics open raises exactly one warning and leaves the server list unblocked.